When a user opts out while more than one version-file download is already queued, the version downloader never reports that it is finished. The opt-out clears all the queued downloads, but the downloader's count of pending messages drops by only one. It then never reaches zero, so the done callback never runs and the downloader never goes idle. This can happen, for example, after two retry timeouts. Opting out should drop every queued download and still finish cleanly, calling the done callback and leaving the downloader idle, however many downloads were waiting.

MyHandler keeps mNumPendingMsgs. sendMsg raises it before posting, and handleMessage lowers it after every message. When the count hits zero, the state is not XTDL_STATE_PENDING and mRunOnDone is set, handleMessage runs the done callback. On opt-out, the caller checks hasMessages(MSG_DOWNLOAD_VERSION_FILE) and calls removeMsgs. That call strips out every queued download message but decrements the count once. With two downloads queued, one stale unit stays in the count forever. The comments at both places even describe this "by one" behaviour.

Removing messages one at a time until hasMessages turns false would also give the right count. I would rather keep a separate mNumDownloadMsgs. sendMsg raises it when what is MSG_DOWNLOAD_VERSION_FILE, and the MSG_DOWNLOAD_VERSION_FILE case in handleMessage lowers it, so a handled download is not subtracted twice. removeMsgs then subtracts mNumDownloadMsgs from the pending count and resets it to zero. If nothing was queued it subtracts nothing, and the guard at the call site already covers that case. The Message overload of sendMsg does not touch the new counter. I still need to check that no download message is posted through it.

sendMsg is probably called from threads other than the handler's, while handleMessage decrements on the looper thread, and the two counters have to move together. So I make sendMsg, removeMsgs and getNumPendingMsgs synchronized on the handler. The download decrement and the end-of-message decrement also run under the same lock. The end-of-message decrement copies the result into a local before the zero check, so the callback never runs under the lock. The done callback still fires only from handleMessage. After removeMsgs, zero is probably reached when the opt-out message itself finishes. The two comments need updating to say "as many".

A Robolectric test should set a current major version and build a downloader. It pauses the handler's looper, calls onOptinChange(false, ...) and then onRetryTimeout twice so several downloads are queued. After idling the looper it asserts that the done flag is set and that isIdle() is true.